Several test classes carry their own private copy of the same helper that inserts test rows through a prepared statement, and the one in TransactionSenderServiceTest even behaves differently, running a single row only. Test fixture setup should rely on one shared, consistent row-inserting behaviour, so fixes and fixture conventions don't drift between test classes.

AdminTablesTest, SighorImporterServiceTest and DataExtractorTest each define an identical private insert(Connection, String, Object...). It asks the statement's parameter metadata for the parameter count n, binds values cyclically at i % n + 1, and calls executeUpdate each time a full row of n values is bound. Any trailing partial row never runs. TransactionSenderServiceTest has a simpler variant that binds every value at i + 1 and executes once. Its existing calls should still work with the row-based version as long as each passes exactly one row's worth of values, but that still needs a look. I'm moving the row-based version into TestServers as a public static method, since that class already hosts shared test helpers like freePort, writeIni and dataSource, and most of the tests already static-import from it.

Each test then drops its local copy, static-imports TestServers.insert, and loses the now-unused PreparedStatement import where nothing else needs it. TestServers gains the Connection and PreparedStatement imports. A quick check that inserting multiple rows in one call produces the expected row count would pin down the shared behaviour.